The test and helper code refers to library types and methods by short, opaque names: `k3.h` with `e`/`f`, `Y1.b_2`, and `view.C()`. Readers cannot tell what these calls do. The code should use descriptive names that say what each call does, such as the parameter null check and the RecyclerView label. Behaviour and test expectations must stay the same.

Right now UtilTest calls `h.e(word, "word")` from `k3.h` to check a parameter for null. It subclasses `Y1.b_2` to build a binder stub for `readInterfaceWrapsAndRecycles`, and it compares builder output against `view.C()`. In Util, the same opaque names appear. `readInterface` returns `a_2` through `b_2.W`, `appendRecyclerViewInfo` appends `view.C()`, and the null-parameter path uses `h.class.getName()` to find the stack frame to report, then calls `h.f` to trim the trace. None of these names say what they mean.

I am renaming across the set together, so the test has to follow. It should use `Intrinsics.checkNotNullParameter`, `IObjectWrapperStub` (with its `DESCRIPTOR` and `attachInterface` use unchanged), and `exceptionLabel()`. This is a rename only. The assertions keep their exact strings and structure, so the tests keep pinning the same behaviour. The builder must hold "x" plus the label, and `finishWithNumber` must still return "x5)". The stack walk in Util matches on `Intrinsics.class.getName()`, so that class name has to agree with the one the test calls through. Other callers of these renamed symbols probably need the same update and still need a look.